In UploadResultCallback, the flag named deleteOnExit reads as if the file is deleted when the app or JVM exits. In fact it marks the upload file as temporary, and the file is deleted as soon as the upload result arrives. The flag should be renamed so readers are not misled.

UploadResultCallback takes a boolean called deleteOnExit along with a File. In onResult, it first hides the activity's indicator. Then, if the flag is set, it calls tempFile.delete() right away. Only after that does it check resultCode and, on a nonzero result, post a PlayFailedToastTask. So the flag never has anything to do with exit. It only says whether the file was a throwaway copy made for this upload. The name suggests File.deleteOnExit semantics, and someone could later "fix" the code to match that name. I'll rename both the constructor parameter and the field to temporary.

Behaviour stays exactly the same. The delete still happens before the result code is checked, and it still happens whether or not the upload succeeded. The constructor's parameter order and types don't change, so callers still compile. I still need to search for any code that reads the field directly, such as PlayFailedToastTask, which receives this callback. That is probably just a reference to activity, but I should check. No new test is needed beyond confirming the file is still deleted after onResult when the flag is true and kept when it is false.